Several local names in the SDK glue code are misleading or misspelled. The event handler in the guoqin platform class uses `iEventType` and `iEventKey` for plain strings. The login screen has `showWindon`, a local `User` that shadows its type, and a parameter called `h`. The popup adapter calls an account `userId`. I want clearer names that match what each value holds, with no change in behaviour.

In the guoqin platform class, the event method parses `param` into a JSONObject. It reads `event_type` and `event_key` into `iEventType` and `iEventKey`, returns early if the type is empty, logs the values, and switches on the type, where only `showPrivace` does anything. The `i` prefix hints at an int or an interface, but both are strings from `optString`. That is the whole problem: the names do not describe the values. I'm renaming them to `eventType` and `eventKey` and updating every use: the empty check, the logs, the switch, and the debug line in the `showPrivace` case. The JSON keys `event_type`, `event_key` and `jsonstring` stay as they are, and so does the `showPrivace` case label, because callers depend on those strings.

The same cleanup covers the other files. `showWindon` becomes `showWindow`, the `User User` local becomes `registeredUser`, `toast(h)` takes `text`, and the adapter's `userId` becomes `account`. All of these are private or local. Before renaming `showWindon` I still need to check that nothing outside `LoginActivityImpl` reads it. No new test is needed. Existing behaviour, including the silent return on malformed JSON, should stay identical, and the only thing to confirm is a clean compile.